The form element model's accessors have been renamed: prefix, suffix, help, list items, placeholder, readonly, and form-level values read through the form. The form field views still call the old getter names, so they no longer compile. They need to be moved onto the renamed API with no change in behaviour.

Right now FormFieldView takes its top label from getElement().getTopText() and its bottom label from getBottomText(). The help dialog message comes from getHelpText(). The element model now exposes these as getPrefix(), getSuffix() and getHelp(), so the view has to follow those names. I'm keeping the rename mechanical rather than adding compatibility shims on the element. The rest of the view code also moves to the new names (getListItems, isReadonly, getPlaceholder, getForm().getValue), so old aliases would only keep two vocabularies alive. The logic around each call stays the same: a top or bottom TextView is still created only when the text is non-null and non-empty, and the dialog title still uses getLabel().

Other views change the same way. FormGroupView uses getHelp and getForm().getValue, ChoiceField, SpinnerFieldView and MultiSelectFieldView use getListItems and isReadonly, and SpinnerSelectionListener uses getListItems. Any remaining callers of the old names probably still need a sweep. One thing I still need to confirm is that getPrefix and getSuffix return the same text the old getters did, including null versus empty string. A test should check that a field with a prefix and a suffix gets both labels, that a field with empty ones gets neither, and that the help dialog shows the help text.